Several job tests each write the same upgrade-cache entry by hand so that the update offer does not cover the home screen. Starting the test host at home should already leave the home uncovered, so tests stop repeating this.

Today the USB-insert, screensaver and file-manager tests each build a TvHost and then write the `launch_app_upgrade_cache` store, putting 56 under `sp_app_ignore_key`. They repeat the same comment: the update offer for this version was turned down before (job 22). Only then do they start `TvHost.home()`. That is copied setup. It ties three unrelated tests to a version number and a key, and any new test that starts at home has to know this trick or it finds the home covered. The plan is to let the host take care of an uncovered home by default. In this file, `home()` becomes a plain start and settle, and the `CacheUtil` import goes. The other two tests collapse their setup the same way.

The defaulting belongs in TvHost, or wherever the upgrade check is fed, and that code still needs a look. The test that exercises the update offer itself, job 22, probably has to opt back in, so I need to check it still shows the offer. The existing assertions should then pin the behaviour. The USB pop-up appears after a reinsert. The top-menu file item opens FileManagerActivity. The screensaver row is reachable from the settings. None of this should depend on per-test cache writes.